The theme list adapter still loads preview images through the project's own ImageRequest wrapper type, while the rest of the app is moving its image loading onto Glide's own request type. This adapter should build its preview request the same way so it keeps compiling and behaving as before.

Today, when an item has a non-empty previewUrl, the adapter calls Glide.with(activity).load(previewUrl), applies t(imageLoader), casts the result to ImageRequest, sets LoadPriority.HIGH, casts again and loads into the image view. Related screens such as ThemeDownloadActivity and WallpaperSetActivity are switching their casts from ImageRequest to com.bumptech.glide.RequestBuilder. If this adapter keeps the old type, it is left depending on a wrapper that is probably on its way out. So I only replace both casts with RequestBuilder and import it.

I keep the cast shape rather than reworking the chain. That leaves the empty-URL guard, the t(imageLoader) step, the HIGH priority and the target view unchanged. Because RequestBuilder is raw here, it is worth checking that t and priority still resolve on it. It is also worth searching for other ImageRequest uses. A test should confirm that a non-empty preview URL still loads into the view at high priority, and that an empty URL skips the load.